For a WEB_URL payment action, the redirect screen launches the browser itself, and the host then writes straight into the view model's internal state to show the waiting dialog. Opening the URL should instead go through the view model's normal URL-opening path, so this case behaves like other deeplinks.

Today ActionDeeplinkUi grabs LocalContext and, inside a LaunchedEffect keyed on url, starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and then calls onComplete. The host's onComplete reaches into viewModel._state to set awaitingPaymentAction to DeeplinkAction.INSTANCE and sends ClearPaymentRedirect. So the component performs navigation that the view model never sees, and the host mutates a backing state flow it shouldn't touch. The update import exists only for that.

I'll make ActionDeeplinkUi purely report completion once per url and keep the back-to-abort behaviour. The host's onComplete then calls viewModel.openUrlInAppBrowser("", actionValue, "", context), and I can drop the update import. I still need to check that openUrlInAppBrowser, when given those empty arguments and no in-app web view, opens the URL externally. It should also still put up the waiting dialog and clear the redirect, because otherwise this path loses both. A test should pin down two things. First, a given url causes exactly one external open and leaves the waiting state showing. Second, back still sends ClosePaymentAction.